The voice liveness screen no longer builds against the current camera, record-button and video-upload APIs. Its calls use argument names those APIs do not accept, and it stops recording through a method the base camera fragment does not provide under that name. The screen should compile again and keep working as before: record between a minimum and a maximum length, stop cleanly, then hand the front-camera video to upload.

Right now, `VoiceLivenessFragment` starts the record button with `millisInFuture = 1000` and `countDownInterval = VIDEO_MAX_DURATION`. The record button now takes a minimum and a maximum duration, so the call becomes `minDuration = 1000, maxDuration = VIDEO_MAX_DURATION`. Read that way, the 1000 is the shortest allowed clip and the constant is the cap, which is what those values were meant to be. After a successful recording, the fragment navigates to `VideoUploadFragment.destination` with `hint = 0, isPermanent = true`. `VideoLivenessPreviewFragment` passes `frameTime` and `isFrontLens` to the same destination, so I use those names. `frameTime = 0` picks the preview still from the start of the clip. `isFrontLens = true` probably fits a voice-liveness selfie taken on the front camera. `stopVoiceLiveness` calls `stopRecording()`, and the other camera fragments now stop through `stopRecording2()`, so I switch to that.

I'm not writing a local wrapper. The other camera fragments call `stopRecording2()` directly or inside their own helper, so calling the base method keeps this screen consistent with them. Mostly the build checks this. A test should still confirm three things: the button enforces 1000 as the minimum and `VIDEO_MAX_DURATION` as the maximum; stopping hides the button and ends the recording; and upload receives the file path with a frame time of 0 and the front-lens flag.